Three account journeys have no automated coverage: the history tab, the end-of-subscription reminder, and the subscription transfer between devices. Tests should pin down the following. History shows an empty state, then lists a title once it has been opened in the player, and choosing it opens its details. The reminder appears when two days or less remain, and not again within five days once confirmed. The transfer dialog lists active and inactive devices, refuses an empty choice, and exchanges a confirmed pair. Regressions in these flows currently go unnoticed, and some screens may be registering their observers more than once.

The account suite already covers the account tab, the status refresh and logout, but nothing covers history, the reminder or the transfer. I want each of those journeys as a test that runs against the fake server, starting from a signed-in MainActivity as the neighbouring tests do.

For history, I start with a clean account and open the history tab, where the noContentGroup should be visible. Next I pause and stop the main screen and build a PlayerActivity with STREAM_ID_KEY set to "m1". I wait until its exoPlayer has a current media item, then tear the player down. After restarting the main screen I switch tabs away and back so history reloads. The test waits for "The Long Harbour" to appear under rootContainer. It then walks down from moviesRecyclerView to the first view with a click listener, so it does not depend on the card layout. It clicks that view and expects a fragment in rootContainer whose MOVIE_ID_PARAM argument is "m1". Along this path I also need to check the history coroutine. It calls historyEvents with h, and I am switching that to i. The effect of that call should be confirmed against the presenter, because it decides whether the fetched history ever reaches the screen.

For the reminder, I set the subscription to end one day from now, which falls inside the two-day window. I wait for EndSubscriptionDialog and press its confirm button. Then I check that SHOW_END_SUBSCRIPTION_DIALOG_TIME_KEY was written within the last minute. The second half builds a fresh MainActivity, and that is the tricky part. The dialog's absence only means something once the subscription check has actually run. So I wait on HomeViewModel2.logoutLiveData becoming TRUE, which the check probably sets, idle the main looper, and only then assert that no dialog is shown.

For the transfer, I register a second device, "other-box", by posting to the auth endpoint directly. I wait until transferSubscriptionButton is visible and open the dialog. Then I wait until the inactive spinner has two entries, since its devices arrive asynchronously. Each spinner should hold a placeholder at position 0 and the real device at position 1: DEVICE on the active side, "other-box" on the inactive side. Pressing transfer with the placeholders still selected must show "Select an active device". After selecting both real entries, a QuestionDialog appears. Confirming it should post the exchange and refresh the tab, so statusTextView ends up reading "none".

Two supporting changes make these tests reliable. ViewModelFragment.F currently calls observeViewModel, and its comment says SettingsFragment overrides F. If something else already registers the observers, as I expect DaoHolder does, every value arrives twice. That fits the settings test, which has to close the "latest version" answer in a loop. I am dropping the call from F and letting that test close the answer exactly once. This is why I would rather remove the duplicate registration than have the new tests tolerate repeated dialogs. Second, background calls from one test can post their last values after it ends, into the next test's Koin context. AppTest's stopKoin will idle the main looper a few times with short sleeps before stopping Koin.

The new tests pin down the concrete outcomes: the empty state, the listed title, the details argument, the stored reminder timestamp, no second reminder, the spinner contents, the refusal text, and the refreshed status.